The click-throttling helper is hard to read. Its result flag has a one-letter name, and its comments retell call-by-call traces instead of saying what the state means. I want it to read clearly at a glance without changing how fast-click detection behaves, so later edits are less error-prone.

Today isFastDoubleClick reads SystemClock.elapsedRealtime and compares the gap since mLastClickTime against SPACE_TIME. A gap of SPACE_TIME or less counts as fast. Otherwise the timestamp moves forward and the method returns false. The result lives in a local called b, which tells a reader nothing. The field's doc talks about process-wide sharing rather than what the value is. The inline comment walks through example timings. I'll rename b to fast and have the field doc say it holds the time of the last click that was not a fast click. I'll also shorten the inline note to the one fact that matters: only a slow click moves the timestamp.

The control flow, the <= comparison and the constant stay exactly as they are, so there is nothing new to test beyond what already holds. A test should still pin three cases. A gap equal to SPACE_TIME counts as fast. A fast click leaves mLastClickTime alone. A slow click updates it. The same tidy-up, with clearer parameter names and leaner comments, goes into the neighbouring logging and preference helpers.